When one audience segment follows another, the simulated count does not land on the later segment's target at its end. The two-segment case of 100 then 40 is the example: the count should read 40 at second 19. The random spread of changes also never touches a segment's last second, and a one-second segment crashes. Counts should track targets reliably and never go negative.

In accumulateTotals, a nonzero currentCount (the previous segment's target) is written into cumulativeCounts[0] on its own, so whatever delta was distributed into slotCounts[0] is thrown away. The running total then misses that slot, and the segment ends off its target. The fix is to seed the first second with currentCount plus slotCounts[0]. Because slot 0 can be negative after decrements, I floor the sum with Math.max at 0, the same floor the non-seeded branch already applies. The first second of the following segment will then no longer equal the previous target exactly, so the sequence test needs to expect 100 + second.slotCounts[0] at clock 10. The simulation test should assert the end value, 40 at second 19, instead of 100 at second 10.

The two random distribution loops take the index modulo slotCounts.length - 1. That never picks the last slot, and a length of 1 divides by zero. Taking the modulus over the full length fixes both. It is probably worth checking that other callers don't rely on the last slot staying at zero. The existing check that every second stays non-negative should still hold.